The activity and adapter code carries lint noise: unused local LinearLayout lookups, redundant casts, boolean comparisons against true, and magic -1 size arguments. Clean it up so warnings go away and intent is clearer, with no change to runtime behaviour.

In this activity, the web-link image setup calls resetImageView with -1, -1 for width and height. Those raw numbers only make sense if you know that LayoutParams.MATCH_PARENT is -1. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and says what it means. This probably needs the LinearLayout import to stay in this file, so I'll check that it is still used somewhere here. Separately, the details pager inflates abae_l5layout_details_scroll and fetches lnlDetailTitle into a local, layout1, that is never read. Dropping that lookup is harmless because findViewById has no side effects.

The same kinds of clutter show up in sibling classes, so I'm cleaning them together. The general and local adapters each fetch a mainLayout nobody uses. There are casts of findViewById to View, and an `!isCluster == true` test. One setVisibility call reaches a static constant through an instance, and the MIL3DataGroupItem casts are redundant if _layoutDataItems is already typed. Where the last LinearLayout use goes away, the import goes too. The MIL3 adapter's constructor parameter is renamed from groupId2 to groupIds, and the onTouch MotionEvent parameter from paramMotionEvent to event. Neither rename changes the signature type. The print-only rethrow in the DB init catch becomes a direct printStackTrace. No test should see any behaviour difference, so a build plus checking that images still fill their container is enough.